Several Robolectric test classes that talk to a MockWebServer each carry their own copy of the same setup and teardown. Each one inits Utils, starts the server on 127.0.0.1, points HttpPlugin at it after privacy consent, and shuts the server down afterwards. The copies have already drifted in how they build the base URL. I want this wiring defined once and shared by these tests, so it stays consistent and new HTTP tests stay short.

Right now AccountTest, like BackendCallsTest, RequestTest, DownLoadTest and BaseScreensTest, owns a MockWebServer field. Its @Before initialises Utils with the Robolectric application, starts the server on 127.0.0.1 with port 0, and calls HttpPlugin(...).afterPrivacy(app) with a fresh HttpConfig. Its @After shuts the server down. AccountTest passes server.url("/") as the base URL, while some of the others build "http://127.0.0.1:${server.port}/" by hand. Both should resolve to the same root, but the duplication is why the copies diverge. I'll move this into an abstract base class in the http test package. It exposes `server` as protected, so the existing `reply` helpers that enqueue MockResponses keep compiling unchanged.

A JUnit rule would also work. A base class is simpler here, though, because every test just needs `server` in scope. I'll give the lifecycle methods distinct names rather than setUp/tearDown, so they don't collide with any future subclass @Before. Field initialisers run when the test instance is constructed, before any @Before, so field initialisers like BaseScreensTest's `app` stay fine. AccountTest then extends the base and drops the now-unused imports (HttpConfig, HttpPlugin, Utils, MockWebServer, Before/After, RuntimeEnvironment, InetAddress). The existing account tests passing unchanged is the check that nothing moved.